The allocation charts treat a holding's value in its own currency as if it were already in the portfolio's currency. A portfolio in US dollars that holds a stock priced in euros gets a wrong slice for that stock, and a wrong slice for its asset type. The allocation should compare every open holding in the portfolio's currency, so the shares it shows are true. The profit and loss report has the same fault and needs the same fix.

Today load() in AssetAllocationPresenter builds byAsset from each open holding's holdingValue. It builds byType by summing holdingValue per market. holdingValue is in the ticker's own currency, so a euro holding gets added to dollar holdings as if the two currencies were the same. A holding already carries a rate, the worth of one unit of the ticker's currency in the portfolio's currency. So the fix is to multiply holdingValue by it.rate in both places, before shares() turns the values into percentages and before the threshold picks what goes into the "other" slice. I do the conversion per holding, before summing, because one market can mix currencies and one rate per group would be wrong. shares() and the labels stay as they are. I also correct the class comment so it says the shares are in the portfolio's currency.

ProfitLossViewModel has the same fault. I can pass holding.rate into TickerTrades and convert each Result with a small at(rate) helper, so value, paid, fees and profit are all scaled alike. A screen test should add a SAP.DE holding priced in EUR to a USD portfolio. It should then check the pie chart's content description for the converted percentages, and check the profit and loss rows for the converted amounts.